After a voucher's PDF has been viewed once, viewing it again still shows the old document, e.g. "Vigente" after the voucher has been annulled. Each view should show the voucher's current state, so members do not act on a stale status.

Today descargarVale opens the voucher's view URL with the bearer token. When the response is HTTP_OK, it hands the stream to FileStorage.saveToDownloadDirectory under the same name, vale_<id>.pdf. The second download goes to a file that already exists. Probably saveToDownloadDirectory keeps or reuses an existing file instead of replacing it, so the viewer keeps opening the first copy. Rather than change the shared helper's behaviour for every caller, which still needs a look, I delete FileStorage.getFile(archivo) before saving. The delete's result does not matter when there is no earlier copy. One side effect is that if the server then refuses, the old copy is gone and the method returns false. That is better than showing a status that may be wrong.

The doc comment should say the file replaces an earlier copy. The test should view voucher 1 and check the PDF text contains "Estado: Vigente". It should then annul the voucher, wait for the row to read "Anulado", view it again, and check the file now contains "Estado: Anulado".